The runtime permission check in the menu activity calls support-library helpers through unclear, unreadable names, and it compares results against a bare 0. The permission check and request should use the standard, readable support-library API so the code is understandable and keeps working with the current support library.

Right now the menu activity builds a list that includes WRITE_EXTERNAL_STORAGE. For each entry it calls android.support.v4.a.a_2.b(this, permission) and compares the result to 0. Any permission not granted goes into list2. If list2 is not empty, it calls android.support.v4.a.a_2.a(...) with request code 0, and the result callback shows the splash. Otherwise it goes straight to showStage(1). Those class and method names are unclear and say nothing about their intent, and they will probably not resolve against the real support library.

I'll switch to ContextCompat.checkSelfPermission, compare against PackageManager.PERMISSION_GRANTED instead of 0, and request with ActivityCompat.requestPermissions. That means adding those three imports. Request code 0 and the flow stay the same, so the existing permission-result handler still matches. Other references to the same unclear support classes elsewhere in the project probably need a look too. A test should check two things: when everything is already granted, no request is made and stage 1 shows; when something is missing, exactly the missing permissions are requested.